The message navigation destinations are being renamed in the shared navigation module, but the sent-messages list screen still uses the old names for its own launcher and for its compose navigation. It likely no longer compiles, and tapping Sent in the mailbox would stop opening this screen.

Right now the companion object registers as a NavigationLauncher keyed on the short form MessageDestination.SentMessagesListScreen. The ComposeMyChartEvent handler navigates to NavigationDestination.MessageDestination.CreateMessageScreen with the member-service tile value. The other message screens (inbox, drafts, the mailbox fragment, care team and type selector) are moving to the renamed destination types. So the old names are probably gone, and this file has to follow or the launcher won't match what the mailbox fragment sends.

I'll write the launcher's type parameter and key parameter fully qualified under NavigationDestination.MessageDestination, as the inbox and draft activities do. One other file uses an import alias instead, but that would hide the rename. The short MessageDestination import may end up unused, and the place where destinations are bound to launchers still needs a look. The mailbox fragment still builds the sent destination from a name and a relationshipId, so the extras written in navigate should not need to change. A test should check two things: a Sent item click in the mailbox starts this activity with those extras, and the compose event opens the create-message screen with the member-service value.